The popups that use PopupShell call it with mismatched parameter names. Examples are onDismissRequest vs onDismiss, dismissOnBackPress vs dismissOnBackdropTap vs dismissOnOutsideClick, and cardColor vs contentColor vs background. Every call site should use the single parameter set PopupShell actually defines, so the popups compile and behave consistently.

Right now AccountSignOutConfirmPopup passes onDismissRequest, dismissOnBackPress, cardColor and cardPadding to PopupShell. The sibling popups each use yet another naming. The delete popup uses dismissOnBackdropTap and cardPadding, the cloud-save reminder uses dismissOnOutsideClick, the coach offer uses contentColor, and the account popup uses scrim and background. The signature the calls converge on is onDismiss, scrimColor, dismissOnScrimClick, cardBackground and contentPadding. I could add aliases to PopupShell so every spelling keeps working. That would just preserve the drift, so I fix the callers instead.

For the sign-out popup this is mostly a rename. The one real semantic point is the pending guard. Today it reads dismissOnBackPress = !pending. It becomes dismissOnScrimClick = !pending, which gates scrim taps while sign-out is in progress. Whether back-press dismissal also respects pending inside PopupShell still needs a look. Other PopupShell callers probably need the same sweep. A test should check that a scrim tap while pending does not invoke onCancel, and that it does when not pending.